The static flag in WaitingActivity that records whether the user should be asked about dubbed (voice-over) audio is named `mDemon`, and its dialog listener is `dialogDemonListener`. The name says nothing about its purpose, so anyone reading MainActivity or the tests has to trace the code to find out. The flag and listener should be named after the audio choice they drive. Behaviour must not change.

Today `mDemon` is a public static int that starts at -1. In onCreate, when the device can connect and the value is above zero, WaitingActivity shows an AlertDialog built from the `title_thuyetminh` message. Its positive button is `button_thuyetminh` and its negative button is `button_sub`, and both use `dialogDemonListener`. The negative branch resets the value to -1 and calls processLoadingPlay. MainActivity sets the flag to -1 before playing a channel. For a film it sets -1 and then 1 when the split info has three or more parts. It also compares the flag with `GetAudioTM()` and, when the flag is above zero and `isCheckAudio()` holds, appends `?audioindex=1` to the link. So the flag only means "this film has a voice-over track to offer", and I'm renaming it to `mVoiceOver` and the listener to `dialogVoiceOverListener`.

I'm keeping it a plain rename. I could turn the int into a boolean or an enum, since the code only ever assigns -1 or 1. But MainActivity compares it numerically against `GetAudioTM()`, so a type change would alter behaviour rather than just naming. Because the field is public and static, every outside reference has to move with it: the MainActivity assignments and comparisons, and the PlayTest setup that sets it to 1 before the channel test. I'll update the Javadoc text too if it names the old field, then search the project for any remaining `mDemon` uses. The existing tests should still pass without any logic change. They should confirm that a channel started after a dubbed film asks for no audio, which depends on MainActivity resetting the renamed field.